The shared click listener in app.listeners is named PermissionsFileClickListener, yet it handles more than permission-file clicks. Kind 2 withdraws privacy consent, and kind 3 is the video player's back button. The misleading name confuses readers of every screen that uses it, so it should get a general name that fits all its uses.

In SimpleVideoPlayActivity the back button of the GSY player gets a PermissionsFileClickListener(this, 3). The listener takes an owner and an integer kind that picks how the click is handled. Other kinds are used elsewhere: kind 2 clears the privacy agreement and restarts the app, and kind 1 requests permissions through PermissionWithdrawActivity. So the name describes only one of its roles. I'm renaming the class to ClickListener and keeping its constructor and the kind numbers as they are, so every call site only needs the import and the constructor name changed. I'm not splitting it into one listener per kind. That would be cleaner, but it changes behaviour and is more than a naming fix needs.

Besides this activity, PrivacyWithdrawActivity needs its import and call updated, and the comments that mention the old name, such as the one in PermissionWithdrawActivity, should be updated too. I still need to search for any other references, including in XML or in reflection-based analytics. There is no new logic to test. A build proves the compiled references are renamed, and a quick manual check that the video back button still acts as kind 3 is enough.